In the search session list, the match positions are replaced immediately on whichever thread runs the search, while the list refresh happens later through the handler. In between, the adapter can answer with new positions against a stale display, which gives wrong rows or crashes. Position updates and the refresh should land together.

Right now updateResultPos builds reslist from a copy of items, then clears and refills resultPositions on the calling thread. Only notifyDataSetChanged, plus the cover handling that follows the search text, is posted through handler. If the caller is not the handler's thread, the list view can query getCount or getItem between the mutation and the posted refresh. At that point the adapter already reports the new positions while the view still believes in the old data set. That mismatch is the classic cause of inconsistency errors, and a concurrent clear/addAll on a plain list is also unsafe. I am keeping the search work where it is and moving only the clear/addAll into the posted Runnable, right before notifyDataSetChanged. reslist has to become final so the anonymous class can capture it. The log line should report reslist.size(), because resultPositions no longer holds the new result at logging time. I considered synchronizing instead, but that still lets the adapter's answers change before the view is notified.

There is one edge case. If several searches are posted back to back, each Runnable applies its own snapshot in order, so the last one wins, which is the behaviour we want. A test should call updateResultPos off the main thread and check two things: that resultPositions is unchanged until the handler runs, and that it matches the search result afterwards, including the empty-match case.